HeartShowerSprite converts nanosecond spans to milliseconds by dividing by a bare 1000000L literal in more than one place. The magic number makes the unit conversion harder to read and easy to get wrong. The conversion should use one named value, with no change in behaviour.

Right now HeartShowerSprite turns nanosecond values into milliseconds with a literal 1000000L. It does this for totalSpan when it works out offset, and for duration when it works out phaseProgress. Both results are cast to int and passed to progressOf. The literal says nothing about its purpose, and a dropped zero in one copy would quietly skew the animation timing.

I'll switch both divisions to a shared MILLION constant. It probably belongs in AbstractSprite or a common place, since other sprites likely do the same conversion. I still need to check where it is declared and that its type is long, so the division and the int cast give exactly the same results as today. A long constant with value 1000000L keeps the behaviour identical. I'd rather not call TimeUnit here, because keeping a plain divisor is a smaller change. A test could check that offset and phaseProgress come out the same for sample spans before and after the switch.